Several click handlers in this activity, and in many other activities across the app, build an Intent and set a target class name on it, but never start it, pass it anywhere or read it again. These orphaned Intents are dead code: they suggest navigation that never happens, confuse anyone reading the handlers, and pin class names that may not even be meaningful targets. The handlers should keep doing exactly what they do today, file setup, animations and delayed visibility changes, without the unused Intent construction.

In CcuppjeqrwmbrenvActivity, the listener bodies create four Intents (intent2 twice, intent3, it12) and call setClassName with getPackageName() and a hard-coded activity name, such as the HchjtlabmfzovbxpgjrpqmpbdActivity, MnemempszkjzaidfdamiphActivity and RtegvaekozdvmpzpcdjjhjhpActivity strings. In the surrounding code I read in each handler, nothing after that uses the object. There is no startActivity and no putExtra, and the variable is not returned or stored. The same pattern repeats in the other activities I'm touching: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity and others. So each handler pays for an allocation and carries misleading intent. It does not navigate.

I'm deleting the two statements in each spot rather than wiring up startActivity. Starting these activities would change user-visible behaviour in every handler, and nothing indicates that navigation is wanted there. Removal keeps behaviour identical. setClassName on an unlaunched Intent has no side effects, so the File creations, the v5.animate() scaling, the postDelayed visibility runnable and the timestamp locals all stay as they are. Before I delete an Intent I must confirm that the same variable name isn't used later in that scope. Some handlers also keep other Intents that are started, and those must stay. Once the Intents go, the android.content.Intent import may become unused in some files, so I'll check each one. Any manifest or reflection reference to the named classes is separate and needs its own look.

No test can observe the removed code directly. What matters is that each affected handler still compiles and still produces the same effects. After a click, the files it touches are in the same state, the view settles at the 0.9163964 scale, the delayed view becomes visible, and no new activity is launched.